The list quick-start widget, which shows chosen shortcuts in a scrollable list of 1 to 5 columns, uses a design page that ignores several style settings. Users want the same controls that other widgets get. The widget padding they pick should apply to the widget. Each list item should always show its name, in the font size they choose, with 10 as the default. They want an adjustable gap around each item, 2 dp by default. The list page should be the shared style-tabs page. Without this, the list looks cramped, the names can be missing, and the widget doesn't match its siblings.

Today ListQuickStartWidget is annotated with QuickStartDesignPage.ListPage. Its layout applies only the background fit to bg_img before it either binds the remote list adapter or builds the grid. Each item comes straight from GridQuickStartWidget.createCell, so the list shows whatever the grid cell does. That means the name visibility, text size and cell padding all follow the grid's rules, and the list has no way to set them itself.

I'll point the annotation at StyleTabsPage so the list gets the shared style controls. In buildLayout I'll call applyPadding on parent_layout with the widget context, the same way the card text widgets are being changed to do. For items, I'd rather not add list-specific branches inside GridQuickStartWidget.createCell, because the grid widget also depends on it. The list factory can take the cell it returns and adjust it afterwards. It forces app_name_tv visible and sets its size in SP from FontSizeSlider.getFontSize with a default of 10. It also turns the AppSizeSlider value, default 2, into pixels with AppUtils.dpToPx and uses it as equal padding on all four sides of cell_parent_layout. Using the app-size slider as a spacing value is a reinterpretation, so I'll add a short comment saying so.

A few edge cases need care. The column count is still clamped to 1–5, and padding on the parent has to combine with that without breaking the layout. A saved size of 0 should give zero padding, which dpToPx probably handles. The items are built on the factory's worker path, so the overrides must only touch the RemoteViews and nothing view-side. The remote-list path and the local grid path both reach createItemView, so both get the changes. Other widgets that use StyleTabsPage and createCell probably need a look, to make sure their defaults stay the same.

A test should open the FontSizeSlider feature for ListQuickStartWidget and set the size to 16 with square on. It should then build the first item off the main thread and check three things: the name is visible, its text size equals 16 times scaledDensity, and the top padding of cell_parent_layout equals dpToPx(2). It should also check that the built layout's parent_layout gets the padding from the page settings.